The home screen has several related faults. Cancelling a running request does not cleanly discard it, so a late answer can still be acted on. Search results are updated without the list on screen refreshing. Idle time is reset too often, so the session rarely counts as idle. One- and two-character temperatures such as "5" or "-5" are never saved. Handling a request can crash if the quick chat responder has not been created yet. The 10-second idle-reset loop keeps running after the activity is destroyed. Each of these should behave correctly.

When the session is cleared, the current code calls currentlyRunningTask.stop() inside a try that swallows exceptions. On Android, stopping a thread this way is probably unsupported, so it throws or does nothing. Either way, the worker keeps running. Its handleRequest result is then posted through runHandler and processed as if it were still wanted. Rather than look for a working way to kill the thread, I will just drop the reference. The worker captures itself with Thread.currentThread() at the start of run(). Inside the posted Runnable, it returns early unless currentlyRunningTask is still that same thread. This covers both cases: a task that was cleared to null, and one that was replaced by a newer request. I need to check that prepareThread returns the thread that actually runs. If it wraps the thread, the identity comparison fails, and even valid responses would be ignored.

In the search update, the loop inserts items2 into searchItemAdapter.items one by one but never tells the adapter, so the view shows stale data. A single notifyDataSetChanged after the loop is enough. Finer-grained insert notifications are not worth it here, because the list is rebuilt in bulk.

For idle tracking, idealTime is currently set to elapsedRealtime at the end of every call that gets past the early returns. Its own comment says this measures idle time between successive calls, not since the last activity. Because the 10-second loop calls resetPreviousSession repeatedly, the gap probably never grows large enough to count as idle. I will move the assignment inside the branch where the idle check runs, after that check. Whether every path that counts as user activity still reaches that branch needs a look. Otherwise real activity might stop refreshing the timestamp.

The weather code assigns preference.temperature only when the key is longer than 2 characters, and it splits on the dot. The comment claims that "-5" stays as it is, but nothing assigns it, so a short reading leaves the old value in place. Meanwhile temperatureLastUpdated is still stamped. An else branch that stores the key unchanged fixes this.

chatBoat.respond is called without any guarantee that chatBoat exists. It is probably created elsewhere on a path that can be skipped. Creating a ChatResponder lazily just before use is the least invasive fix.

The idle runnable reposts itself every 10 seconds on a local handler, so onDestroy has nothing it can remove. I will keep the handler and runnable in fields and remove the callbacks in onDestroy, next to the weather timer cancel. Each call still starts a new loop, and only the last pair is stored. Whether this method can run more than once per activity lifetime needs a look, because earlier loops would survive. Tests should cover several cases:
- A response arriving after the task is cleared or replaced has no effect.
- Keys "5" and "-5" are stored, while "23.4" becomes "23".
- The adapter is notified after the insert.
- A request goes through with chatBoat initially null.
- No idle reset fires after onDestroy.
- idealTime changes only when the idle-check branch runs.